The "Words outline" action is broken today. Its menu label comes from an empty encoded string, so it shows no text. It also looks for the wrong kinds of view, so it never picks up the word list or entry the user is looking at. Choosing it should open the words outline for the word list currently on screen.

Right now SelectLocationAction checks whether the current view is a LocationDetail and, if so, reads the count from getModel(). It also checks for a ScrollListPanel whose session is a LocationModel and takes getId() from it. It then navigates with request type 12. Elsewhere, type 12 is tied to WordIndex sessions: the scroll list panel labels them "Words outline: ". FormPanel is the detail view built around a WordIndex. So the checks here target types that don't fit the words outline, and the index passed along probably stays 0. The constructor label is decodeString(""), which gives no readable name.

I'll make it check for FormPanel and read getWorkerList().getCount(). For scroll lists, I'll test whether the session is a WordIndex. I'll keep the navigate call and its argument order as they are, and use a plain "Words outline" label, in line with the other actions. A test should confirm that each view type yields the expected index, and that any other view still sends 0.